Some handlers in GlodActivity use single-letter or implicit-style parameter and local names. onBalanceResult takes a parameter named `it`, and onOffsetChanged stores the collapse fraction in a local called `i`. These names hide what the values mean and make the code harder to read next to the similar handlers in other screens. I want these renamed to descriptive names, consistent with the cleanup going on across the app, with no change in behaviour. The balance text, the toolbar colour blending, the icon and title colour switch, and the status-bar font threshold must all act exactly as they do now.

In GlodActivity, onBalanceResult receives a BaseResult<*> as a parameter literally named `it`. It checks `it.code` against StateEnum.SUCCESS.code, casts `it.result` to UserInfoBean and writes the balance into root.textSecond. In onOffsetChanged the collapse fraction, abs(verticalOffset) times 1.0f divided by totalScrollRange, is kept in `i`. That value drives the blendARGB calls for viewFirst and viewSecond, the `>= 0.5` test for imageSecond.isSelected, and the statusBarDarkFont call. Naming an explicit parameter `it` is confusing because Kotlin readers expect `it` to be a lambda's implicit argument. An `i` for a float ratio reads like a loop index.

I'll rename the parameter to `result` and the local to `ratio`. That matches TopicDetailActivity, whose onOffsetChanged already calls its fraction `ratio`, and whose onFollowResult is being renamed to use `result` in the same way. One catch is that `result.result` reads a bit oddly, because BaseResult has its own `result` field. It is still unambiguous, though, and it matches the naming elsewhere, so I prefer it to inventing a new name just for this file. Nothing reaches these names from outside the functions, so no caller needs to change. The lambda that calls onBalanceResult probably still passes its own implicit `it`, which is fine.

Since this is a pure rename, every expression has to stay the same. That includes the inclusive `>= 0.5` comparisons in both places, the SUCCESS code check, and the cast. A divide-by-zero when totalScrollRange is 0 behaves exactly as it does now. A test should confirm the balance text changes only on the success code. It should also confirm that at exactly half collapsed the icon is selected and the status-bar font is dark, and that just below half neither happens.